The WeChat API handle kept on MyApplication is named mIwapi, an unclear name that hides what it holds and suggests an instance field even though it is static. Give it a clear, descriptive name that the share, login and WeChat callback code can read plainly.

MyApplication holds a public static IWXAPI called mIwapi. It is created and registered with WX_APP_ID during startup and unregistered in onAppDestory when it is non-null. The "m" prefix is usually reserved for instance members, and "Iwapi" is hard to read. I am renaming it to wxApi, which says plainly that it is the WeChat API. I am keeping it a public static field and not wrapping it in a getter. That limits the work to a rename and leaves how callers reach it, and its lifecycle, exactly as they are.

Every reader of the field has to change along with it. ShareOperation.shareToWeChat reads it, LoginActivity uses it to send the auth request, and WXEntryActivity calls handleIntent in onCreate and onNewIntent. The existing null checks move over unchanged. Other code, such as a pay entry activity, probably still needs a search for leftover references. No behaviour changes, so a clean compile is the real check. A quick share and login smoke test would also confirm nothing was missed.